A public helper method in the `Main` MIDlet only casts an object to `Player` and closes it, and it is used in just two places that stop the active track. This is needless indirection that adds to class size on a memory-constrained device. The close should happen directly at those spots, with the same behaviour when tracks stop.

Right now `closePlayer(Object)` does one thing: it casts its argument to `Player` and calls `close()`. The two places where the active track stops call it right after `stopPlayer` and `removeListener`, and then set `activeTrack` to null. On a MIDlet, every public method costs size in the class file. This one hides nothing, since the cast still sits in the caller's neighbourhood in effect. So I want to inline the cast-and-close at both call sites and delete the method.

`stopPlayer` and `removeListener` could get the same treatment. I'm leaving them alone for now to keep the change small. The order stays stop, remove listener, close, then null out the field, so behaviour should not change. Inlining does make the cast visible, so a non-`Player` `activeTrack` would fail at the same point as before. Before deleting `closePlayer`, I still need to search the project for other callers.

A test should confirm that stopping a track, and the stop-all path that also resets `queuedTrack` to -1, still closes the player and clears `activeTrack`.